When engine initialization fails partway, for example because one of the model files is missing or fails to load, the ONNX session options and any sessions already created are left open. Native memory leaks each time, and a later retry starts from half-built state. Separately, shutting the engine down does not release the language-embedding/LM-head session. Loading should release every options object whether it succeeds or fails, and should leave no live sessions behind after a failure. Shutdown should release all sessions the engine holds. Cleanup errors must not hide the real load error.

Right now `initialize` creates three `SessionOptions` objects, each used to create one of the decoder, encoder and cache-initializer sessions. It then does more loading, which probably includes creating `langEmbedLmHeadSession`. Only after `ready = true` does it close the three options, and the comment there admits they stay open when loading throws. The catch block just wraps `OrtException`/`IOException` in a `RuntimeException`, so any session created before the failure stays referenced and open. The engine's close method handles encoder, decoder and cache-init but never touches `langEmbedLmHeadSession`, so that session leaks even on a normal shutdown.

I'll move the three options declarations above the `try` and initialize them to null. That lets a `finally` block reach them and close whichever ones were actually created. I'll track success with an `ok` flag set right after `ready = true`. When `ok` is false, `finally` closes all four sessions and sets each field to null. That way a later shutdown won't try to close them a second time, and a retry of `initialize` starts clean. I prefer a flag over duplicating cleanup in the catch block because `finally` also covers unchecked exceptions that the catch never sees. `ready` is only assigned on the success path, so it stays false after a failure.

Cleanup inside `finally` must not throw. If it did, it would replace the original load exception, and one failing close would skip the rest. So I'll add a small static `closeQuietly(AutoCloseable)` helper that ignores null and logs any exception as a warning under the existing "TranslateEngine5812" tag. `SessionOptions` and `OrtSession` are both closeable, so one helper covers both. Null handling matters because a failure on the first `createSession` means later options and sessions were never constructed. The existing shutdown path keeps its current behaviour of wrapping `OrtException`. There I only add the missing `langEmbedLmHeadSession` close.

Tests should force a failure partway through, such as a missing encoder model. They should then check that the original exception still surfaces and that `ready` is false. The session fields should be null, with the decoder session closed. A second `initialize` with a valid directory should succeed. On the success path, the options should be closed and the sessions should stay open. Shutdown should release `langEmbedLmHeadSession`.